If I start a firmware update and then leave the screen with the back arrow, the update keeps running. That part is fine. The problem is that its progress callbacks still open the loading dialog and the success or failure popups on an activity that is already finishing. That means dialogs can appear after I've left, or be tied to a dead window. Once the screen is closed by the back arrow, no more dialogs should show, and the firmware transfer should still finish.

Both OTA paths in the activity pass an anonymous `DeviceOtaProgressCallback` to `BluetoothAPIManager.bleOperation.OTA`. On every `OtaProgressCallback(int process)` call it runs `loadingDialog.show()`. When `process` is -3 or 103, the second path calls `firmwareUpdatePopup` with the failure strings. Other values probably lead to other popups. Nothing in the callback checks whether the activity is still alive. The back arrow finishes the activity, but the BLE operation holds the callback, so progress keeps arriving and keeps showing dialogs on a finishing activity.

The fix I want is to return early from the callback when `isFinishing()` is true, in both callback sites. The alternative would be to cancel the OTA when the user leaves. I don't want that, because interrupting a firmware write is riskier than letting it complete. The request is also explicitly that the update goes on. Unregistering the callback is another option, but the OTA API probably offers no way to do it, and a guard inside the callback is local and covers late callbacks too. `isFinishing()` is the right check because the back arrow calls `finish()`. I should look at whether any other path closes the screen without finishing it, but the back arrow is the case that matters here.

The test has to reach the point where the update has actually started and stop there. To do that, it runs main-looper tasks one at a time until the loading dialog stops showing, then clicks `back_arrow_firmware_update`. It then idles until the fake band's firmware size equals the size of the copied zip, which proves the transfer still completed. After that it idles a bit longer so any trailing callbacks run. Finally it asserts that the latest dialog is not showing.